Seat setup in the table view is out of step with the seat and bet view APIs it calls. The tournament flag is still passed to each seat entry through the old setter. A seat's existing bet appears as a plain amount rather than animating in like bets placed during play. The setup task has to build against the current seat and bet views, and seat setup should look the same as live bets.

SetupSeatsTask goes through the players and fills in a seat entry for each one: width, height, label, the tournament flag through setTournament, name, countdown and orientation. Then, for every seat view, it shows the bet chip when the entry's listener reports a bet amount above 0.0F. It calls showAmount on the bet view with that amount, the table orientation and 0.2F, and makes the view visible. Otherwise it hides the view. The seat entry now takes the tournament flag through setSeated, and the bet view's entry point is animateBet with the same three arguments. I rename both calls and keep the same values and the same visibility logic.

The same kind of rename is going on elsewhere: RevealCardsTask deals cards with deal(), and the pot view uses setWinners. So I only fix the call sites and do not add wrappers. The null check on the listener stays, so a seat with no listener still has its bet hidden. A test should cover both cases. A seat with a positive bet gets animateBet with 0.2F and a visible chip. A seat with no listener, or a zero bet, gets a hidden chip. It should also check that setSeated receives config.isTournament().